The login screen does not build or work in its current form. It imports its view and presenter types from packages the rest of the app no longer uses. Its analytics tracker, presenter and validator are never filled in by dependency injection. Its navigation callback does not match the method the base class expects. Login must compile and run like the other screens.

LoginActivity pulls ContextProvider, DataView, LoginView, AnalyticsTracker, InputValidator and LoginPresenter from international.gg.lottozambia.d3, d3.x and d3.y. The sibling screens, such as PasswordActivity and PhoneActivity, already import from mvp.view and mvp.presenter, and MainActivity and NewsActivity are moving there too. So I point the imports at mvp, mvp.view and mvp.presenter. Where ContextProvider now lives still needs a look.

The sessionManager, loginPresenter and inputValidator fields are plain fields. If LoginActivity calls App.getComponent().inject(this), as OfflineActivity does, Dagger still skips these fields, and they stay null. The first validation or login call would then crash. I mark each field @Inject and import javax.inject.Inject. I keep field injection rather than a constructor, because Android creates activities itself, and this matches the other screens.

The overridden method is onMenuItemSelected, and the other activities are moving to onNavigationItemSelected. The @Override probably fails against BaseActivity, so I rename it and keep it returning false.

The same three fixes (imports, @Inject, the rename) recur in other activities, and each must be applied there too. A test should launch the login screen and check that the injected fields are non-null after onCreate. It should also check that a navigation item selection returns false.